LauncherRegistration declares its callback and contract fields with opaque short types and checks its arguments through an unclear helper. It should use the real activity-result callback and contract types and the standard Kotlin null checks, so the code is readable and works with the rest of the activity-result code.

Today LauncherRegistration pairs a callback of type b_2 with a contract of type d.b_2. It null-checks both through G1.i.e, which takes the parameter name first and the value second. These names tell a reader nothing. Other files are being moved to the same readable forms: ChatHistory now calls Intrinsics.checkNotNullParameter and kotlin.text helpers. So I'll type the fields and constructor parameters as androidx ActivityResultCallback and ActivityResultContract, and replace the checks with Intrinsics.checkNotNullParameter(value, name). That call takes its arguments in the opposite order from G1.i.e, so I have to swap them.

I'm using the androidx types rather than the app.activityresult.ActivityResultContract class, because that is what the imports here target. Whether that matches every caller still needs a look. Behaviour should stay the same: a null argument still throws, with "callback" or "contract" as the name. A test should build the class with valid arguments, then pass null for each in turn and check the exception names the right parameter.